The adapter's method parameters have names that are unclear or misleading: paramContext, paramSdkCallback, paramActivity, s, i, the anonymous-dialog names, and a "headers" argument on the network callbacks that holds request parameters. The init flag is called force, though it means debug. Reading and maintaining the adapter is harder than it needs to be, and the names do not line up with what the values actually are. I want every parameter to carry a short, accurate name, with no change at all to behaviour, log output or what callers see.

The adapter works, but its signatures read badly. uninit takes paramContext and paramSdkCallback, and its dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt. kickOff takes paramActivity. login takes a bare s, and the listener methods setGameInfoSuccess, paySuccess and onError use s and i. init calls its boolean force, but it is a debug switch. That name is probably what the SdkAdapter interface uses, which I need to confirm. Every RequestCallback override in logout, pay, submitGameRoleInfo and the bind-uid login path names its map headers, and all but the onNetError overrides in logout and submitGameRoleInfo pass it on to super. That map is most likely the request parameter map, so I will rename it to params, probably matching the base class.

The fix is a rename only. I will use context, sdkCallback and activity for the Android and callback arguments, and dialog and which for the DialogInterface listeners, since those are the platform's usual names. In login the string becomes params, submitGameRoleInfo's last argument becomes exInfo, the message strings become msg, and the error code becomes code. I am deliberately leaving the log format strings alone. onError will still print "onError:i = " and "   s = " even though the variables are now code and msg. Changing the text would alter log output that someone may be grepping for, and this task is about names, not messages.

The real risk is shadowing, because the compiler will not catch it. submitGameRoleInfo builds a local Map<String, String> named params and hands it to onCharacterEvent. Once the anonymous callback's onNetSucc and onNetError declare their own params of the same type, any use of the outer map inside those bodies would silently bind to the callback's argument. The part of onNetSucc I have not re-read still needs a look to make sure it only logs and updates the field, and never reads the outer map. The same check applies to the other callbacks: none of them should reference an enclosing variable called params, and login's new params parameter should not clash with a local in its body.

Stale references are the easier class of error, because the build catches them. The rest of init must not mention force, login must not mention s, and the uninit listener must use the captured context and sdkCallback. The positive-button path casts context to Activity, calls finish, and then kills the process. The isInit guard still skips teardown and the callback, so nothing changes there. mActivity is still the argument passed to onSdkDestory.

Nothing outside this class should need touching. Java parameter names are not part of a method's binary signature, so implementations and callers of SdkAdapter and RequestCallback are unaffected. The onError routing stays as it is: init callback while isInit is false, login callback while isLogin is false, otherwise the pay callback, which is cleared after use. It still forwards the message with code 1.

A test should pin down that behaviour is identical. onError before init succeeds should deliver (1, msg) to the init callback. After init but before login it should go to the login callback. After login it should go to the pay callback exactly once, leaving that callback cleared. paySuccess should fire (0, "pay succ") once. The submitGameRoleInfo callback should still treat a successful report the same way as before. That last case is the one the shadowing concern makes worth asserting directly.